Gerrit change nodes in the site tree never get freed. Each one registers itself with the plugin's preference store when it is created, and that registration is supposed to be undone only when the node is finalized. Because the store keeps a strong reference to the node, finalization never runs, and every discarded change node stays in memory for the life of the session. Discarded nodes should be garbage-collected, while live nodes should still update when the "open with" preference changes.

Right now the GerritChangeSite constructor passes `this` to addPropertyChangeListener on Activator's preference store. Only finalize undoes that registration, and it calls removePropertyChangeListener. This cannot work. The preference store is long-lived and holds the node strongly, so the node never becomes unreachable and finalize never runs. That means every change node ever built leaks. I could remove the listener explicitly when a node is disposed, but I'd first have to check whether any dispose hook exists and whether the tree calls it reliably. The finalize-based cleanup shows the class was written to avoid depending on one.

My fix is to register a small static nested listener instead of the node itself. It holds the node through a WeakReference. It has to be static so it doesn't capture the outer instance through an implicit reference. The node keeps the listener in a final field, so finalize can remove exactly that object. On each event the listener forwards to the node's propertyChange if the node is still alive, and does nothing once it has been cleared. A short-lived empty listener can remain in the store between collection and finalization, which I accept. GerritChangeSite still implements IPropertyChangeListener, so its own propertyChange stays as it is. In PreferencesTest I want two checks. The existing test that switches to REPOSITORY_BROWSER must still see the URL update. A new test should build a node, hold it only weakly, run System.gc() repeatedly with short sleeps, and assert that the reference is cleared.